When a finished knockout match ends level, for example one decided on penalties, the match card treats the away side as the winner. It highlights the away team, greys out the home team and dims the home flag. The match data says nothing about penalties, so the card is guessing at a winner it cannot know. A level result should show both sides the same, with neither flag dimmed. The fixtures list has the same problem with the winner colour on its scores.

In the finished-match branch of FifaMatchKnockOutCard, both scores are parsed with toIntOrNull, and a null or non-numeric value counts as 0. Only home > away gets its own styling. Every other case, including a tie, falls into the else branch. That branch colours the home name and score #BDBDBD, the away name #555555, and puts a #4D000000 SRC_ATOP colour filter on a logo, probably the home one as the losing side's. So 1–1, or two unparseable scores, reads as an away win. The match has no penalty field, so I can't find the real winner. The honest display is neutral.

I'll make the away-win case an explicit away > home check and add a final branch for equal scores. That branch sets both names and both scores to #555555 and applies no colour filter to either logo. A neutral tint is the other obvious option, but it would still look like some kind of result, and leaving both flags untouched is clearer. The score text is still set from the parsed values afterwards, as before. The level branch doesn't clear a filter that an earlier bind left on the same card, so whether recycled cards need that still needs a look. The fixtures adapter has the same flaw: awayWin is set in a bare else. I'll guard it with awayScore > homeScore so a tie leaves both scores in the default colour.

The test should open the knockout page and bind a finished 1–1 match to a card. It should then check that neither iv_home_logo nor iv_away_logo has a colour filter.